When the main screen's version check answers or fails, the bottom tab bar and pager are rebuilt. The user is thrown back to the first tab and the page views are recreated, losing any tab they just picked. The chosen tab and the existing pages should stay as they are.

MainActivity calls initView more than once: once as a forced local call, then again when the version check succeeds or fails. Each call looks up the viewpager and bottom_view and builds the tab bar and pager from scratch. A late version answer therefore resets the selection to the first tab and creates new page views. The home page then probably asks for its coupon notice a second time. I could stop calling initView from the version callbacks, but those call sites might depend on it running when the forced call has not happened. It is simpler to make initView idempotent. If navigationController is already set, the build has happened, so I return early. This assumes navigationController is assigned only during that build, which I still need to confirm.

The class comment should now say that initView builds the tabs only on the first call. The test helper's note about the page being rebuilt no longer holds and needs rewording. A test should select tab 1, deliver a version answer, and check that tab 1 is still shown.